In the activity detail screen, the method that fetches a page of like-user images is called attachLoadingPage. The method that builds the pull-to-refresh and load-more listener is called removeLoadingPage. Neither name says what the method does, and the comments that point to them inherit the confusion. The same misleading pair of names shows up in several neighbouring activities for unrelated jobs. I want each method named for what it actually does, so that people reading or changing the refresh and like-user loading code aren't misled. Behaviour must not change.

In HuoDongDetailsActivity, attachLoadingPage(int page) calls CommunityApi.getLikeUsers with topicId and the page. Its doc comment says the caption and the row are shown only when at least one image comes back. It is called from onCreate with photoPage and again inside the onRefresh runnable that the refresh listener posts after 1500 ms, next to loadComments and loadCommunityDetail. removeLoadingPage() returns the OnRefreshLoadmoreListener passed to refreshLayout.setOnRefreshLoadmoreListener. Neither method has anything to do with a loading page. The names look like leftovers shared across several activities, where PhotoLook, SelectPhotoActivity, PostListActivity, AddPostActivity and HuoDongActivity each use removeLoadingPage or attachLoadingPage for different work.

I'll rename them by intent: loadLikeUsers for the image fetch and createRefreshListener for the listener factory. createRefreshListener already names the same role in PostListActivity and HuoDongActivity, so this keeps the screens consistent. It's a pure rename, and the bodies, the page argument, the 1500 ms delay and the order of calls inside onRefresh stay as they are. The comment beside setOnRefreshLoadmoreListener names the factory, so it has to change too, or it will point at a method that no longer exists. removeLoadingPage is public, so I still need to check for outside callers before the old name goes. BaseActivity probably has no method with either old name that these were meant to override, but I should confirm that, because a rename would silently break an override.

No new behaviour needs testing. The screen should compile, load like-user images once on open and again after pull-down, and still load the next comment page on load-more.